The landing screen's binding class extends ViewDataBinding but does not implement the abstract methods that the base class requires. As a result, the project does not compile. The binding needs to be a valid concrete subclass so the landing activity can build and inflate its layout.

ActivityLandingBinding extends ViewDataBinding. Its constructor looks up views such as dotsIndicator with findViewById, and inflate builds it from R.layout.activity_landing. The class never overrides the abstract members of ViewDataBinding, which are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. That makes it an incomplete concrete class, and compilation fails. The layout appears to have no data variables or observable fields, so there is nothing to bind.

I'll add trivial overrides. executeBindings and invalidateAll do nothing. hasPendingBindings always returns false. onFieldChange returns false because no fields are tracked. setVariable returns false, so any variable id is reported as unhandled. I could make the class abstract or stop extending ViewDataBinding, but either choice would break the existing constructor and inflate path and would probably affect callers. A test should check that inflating this binding succeeds, that hasPendingBindings returns false, and that setVariable rejects arbitrary ids.